The Mine tab has no way into the promotion reward screen, so users cannot reach it. Add an entry to the profile page that opens PromotionRewardActivity. Like most entries there, it should require login. Place it alongside the other promotion items.

In AA_MyFragment, every row on the profile page is wired through the entry(root, viewId, activityClass, requiresLogin) helper. Promotion friends, posters, tip-off and the rest each get one call. PromotionRewardActivity has no row and nothing opens it. The fix that fits the existing code is one more entry call for R.id.promotion_reward_tv, set to true like posters_tv, plus the import. I am not writing a custom click listener. The helper probably already handles the login gate and navigation the same way for every row, so I reuse it. I place the call right after posters to match the layout order.

The layout still needs a view with the promotion_reward_tv id, or entry will find nothing to bind. That file is not part of the fragment, so I have to check it. The activity also probably needs to be declared in the manifest. MineTabTest keeps a table of view-id to activity pairs. It needs the new pair added so a test confirms that tapping the row launches PromotionRewardActivity.